On the registration screen, the female and male gender radio buttons can end up with their labels squeezed out or clipped beside the placeholder drawable. Add an onboarding test check that fails when either radio leaves too little horizontal room for its label, so this does not regress.

The onboarding test already walks through registration. It waits for the countries adapter, expects three entries with "DE" selected, then clicks regRadioFemale and types a nickname and an email. Nothing checks how the gender radios are laid out, so a placeholder compound drawable or its padding can eat the width and hide the label, and the test still passes because a click on the view works either way. I'll put the check right before the click on regRadioFemale, after the screen has loaded and laid out, and run it for both regRadioFemale and regRadioMale.

I won't compare exact pixel widths or measure the text with a Paint. That would be fragile across devices and fonts. Instead I'll take the width minus getCompoundPaddingLeft and getCompoundPaddingRight, which covers both the drawable and the padding. Then I'll require that space to be at least the label's character count times the text size times 0.6, a rough average glyph width. The failure message will say there is no room for the label beside the placeholder.